ReminderViewModel exposes confusing LiveData names. `itemsData` is just another name for `isLoading`, and `loadingData` actually holds the reminder list of section titles and notes. This misleads anyone observing them. Clean up the names so each field says what it carries, and keep the fragment's behaviour the same.

Right now `itemsData` is assigned the same object as `isLoading`. So observing `itemsData` in ReminderFragment really observes the loading flag, even though the observer is called ItemsObserver. Meanwhile `loadingData` holds the list that `applyResult` fills from `pair.second`, so its name says the opposite of what it carries. Nothing breaks at runtime. The names are the problem, and they invite someone to set one field expecting to affect the other.

I'll drop the `itemsData` alias rather than keep both. The alias only makes the same object look like two. I'll rename `loadingData` to `reminders`, which matches its doc comment. In ReminderFragment, the ItemsObserver then observes `isLoading` directly, and ForwardingCallback observes `reminders`. Other references to the old names elsewhere in the project still need a search, because they would no longer compile. A test should check that `applyResult` publishes `pair.second` on `reminders` and that the loading flag still reaches the same observer.